The JSON adapters write long fields such as lastModified, dateAdded and lyricsLastModified through a write-then-name helper on TextUtil. That helper has nothing to do with text, and the same pattern is split across several helper classes. The goal is for every adapter, starting with CachedMetadataEntryJsonAdapter, to use one write-then-name helper, with the JSON output unchanged. One helper gives a single place to read and maintain this pattern.

Right now toJson in CachedMetadataEntryJsonAdapter writes lastModified, dateAdded, lyricsLastModified and cueFileLastModified with TextUtil.writeThenName. Each call writes the value with longAdapter and then writes the name of the next property, so "dateAdded", "cachedMetadata", "cueFileLastModified" and "albumKey" have no name() call of their own. Int fields in the sibling adapters already go through IntFieldWriter.writeThenName. I will send the long fields there too, and the boolean ones in MediaCollection and Playlist. Then there is one helper for the whole pattern, rather than text and boolean helpers doing the same job. For this file the change is a new IntFieldWriter import and four call sites switched over. The key arguments stay the same, so output order should not move. I am leaving the TextUtil import as it is; whether anything in the file still needs it needs a look.

The main risk is overloads. IntFieldWriter.writeThenName has to accept a long value with a long JsonAdapter, and in the other adapters a boolean with a boolean adapter. If only an int version exists, a long would fail to compile and a boolean would have no valid overload. I need to check which overloads exist and add any that are missing. A test should serialize a CachedMetadataEntry with distinct long values and compare the result to the expected JSON string. It should check key order, check that each key appears exactly once, and check that long values above the int range come through intact.